In WorkflowUITask, the method that builds the combined UITaskInfo from the first subtask uses the variable names `d` and `overState`. These names do not say what they hold: one is the first subtask's info, the other is the full input-property list with "jobUUID" and "app" appended. Rename them so the method is easier to read, keeping its behaviour exactly as it is.

The method takes the first element of getUISubtasks() as a UISubtask and reads its UITaskInfo. It copies that info's input properties into an array two slots longer and puts "jobUUID" and "app" in the last two positions. It then returns a new UITaskInfo with that array and the first info's output properties. If the vector is empty, elementAt(0) throws ArrayIndexOutOfBoundsException, and the existing catch handles it. The logic is fine, but `d` tells the reader nothing, and `overState` suggests state rather than the full list of inputs. Naming them `firstInfo` and `allInputs` lines up with the comment's example, where {"a","b"} becomes {"a","b","jobUUID","app"}.

This is a pure rename of two locals, so nothing outside the method needs to change. I'm leaving the loop, the index arithmetic (length-2 and length-1) and the exception path untouched, so as not to mix a refactor with behaviour changes. The tests that matter stay the same: the appended order is exactly "jobUUID" then "app", the output properties pass through, and an empty subtask list still reaches the catch.